The consent check during onboarding still handles the server reply as a tariff state and passes its message straight through as text. For a pending conversion, the onboarding screen should get the number of days left rather than a raw server string. The consent callback should use the onboarding response type and pass that day count on.

Today ConsentResultCallback is a RequestCallback typed on TariffState. In onSuccess it branches on result.code. Code 2 opens the CallYa user screen. Code 1 with value true does the same. Code 1 with value false calls showPendingConversion with result.message as a string. Any other code goes to the invalid-user branch. The consent request really belongs to onboarding, so I switch the generic type to OnboardingResult and drop the tariff import. For code 1 the message holds the days left, so I parse it with Integer.parseInt and hand showPendingConversion an int. That means OnboardingView.showPendingConversion probably needs an int overload or a changed signature, and I still need to check that. The request that builds this callback must also produce OnboardingResult.

Parsing here keeps the view simple, but a message that is not a number will throw NumberFormatException. I should check whether the server always sends digits for code 1 and decide if that case needs a guard. A test should cover all four branches. For code 1 with value false, it should check that the parsed integer reaches the view.